The history screen puts its delete actions in the hosting activity's app bar, so they depend on whatever activity and other screens share that bar. The history should carry its own action bar directly above the list, holding "delete checked" and "delete all". "Delete checked" should still appear only while at least one entry is checked, and both actions should still clear the selection afterwards. This keeps the history's actions with the list they apply to, and stops the screen from adding to or rebuilding the activity's menu.

Today EntryHistoryFragment turns on setHasOptionsMenu in onCreate and inflates menu_history into the activity's options menu. In onPrepareOptionsMenu it shows action_delete only when the adapter exists and has selected entries. Clicks go through onOptionsItemSelected. Each time the selection changes, the adapter's callback calls requireActivity().invalidateOptionsMenu(), and the same happens after a delete. So the fragment's actions sit in a bar it does not own, and every check-box tap rebuilds the whole activity menu. If the activity hosts other screens or adds its own items, those probably get caught up in this too.

My plan is to give the fragment's layout its own Toolbar with id actions, above the list. In onActivityCreated I inflate menu_history into that toolbar and set a menu-item click listener that points at a private onActionClicked. That handler keeps the old branches: action_delete passes a copy of the selected entries to deleteEntries, action_delete_all calls deleteAllEntries, and any other item returns false instead of deferring to the activity. A small updateActions sets action_delete visible only when the adapter's selection is non-empty. It replaces every invalidateOptionsMenu call: in the adapter's selection callback and after clearSelection.

I could keep using the options menu and only narrow what gets invalidated. That would still tie the actions to the activity's bar and to the deprecated setHasOptionsMenu path. Owning a Toolbar keeps everything local, so I can drop onCreate, onCreateOptionsMenu and onPrepareOptionsMenu altogether. Setting visibility directly on the toolbar's menu is also simpler than waiting for a prepare pass.

Ordering matters. The old prepare code had to guard against a null adapter and a missing item, because the activity could prepare the menu before onActivityCreated ran. Now the menu is inflated before the adapter exists. updateActions is only reached through the adapter's callback, which cannot fire before the adapter is built, through onActionClicked after clearSelection, or through the explicit call after fetchHistory at the end of onActivityCreated. So both the menu item and the adapter are present by then, and I drop the null checks. That final call also matters for the initial state: action_delete has to start hidden rather than rely on whatever the menu XML declares. The view exists in onActivityCreated, so requireView() is fine there and in the later callbacks.

Outside this class, fragment_history needs a Toolbar with id actions placed above the list and the empty view. That resource change still needs doing and checking. I should also look at menu_history's showAsAction settings, since on a plain toolbar items marked never end up in the overflow. Anything in the hosting activity that expected these items in its own menu needs a look too.

A test should pin down several things. Delete-checked is hidden when the screen opens, appears after checking one entry, and hides again after it runs, with the selection cleared. Delete-all empties the list and shows the empty view. The activity's own options menu no longer contains the history items.